VoiceDetailActivity no longer compiles. The description view, the stick-drama collection dialog and the creator list view it uses have had their methods and constructor parameters renamed or reordered. The screen should build again and work exactly as before: the hand-written tag shows, the copyright line shows or hides, the first-collection prompt appears once with the same tracking data, and follow states stay in sync.

Right now the activity calls descriptionView's addHandLabel and setCopyrightText, and falls back to hideCopyright when source is empty. It builds StickDramaDialog with the named arguments spKey, radioDramaId, setId and pageId. It calls creatorListView.updateFollowState with the user id first and the followed flag second. Those collaborators probably expose showManualTag and showCopyright now. The dialog probably takes entryKey, radioId, radiosetId and nowPageName, and the creator list has updateFollow(isFollowed, userId). The activity has to follow that API. I'm only updating these call sites. The surrounding guards stay as they are: the !handEmpty check, the TextUtils.isEmpty(source) branch and the RadioPrefs "sp_key_voice_have_collection" check. bizType keeps its name.

The part that can go wrong is the argument order in updateFollow. Boolean and user id are different types, so swapping them should fail to compile rather than slip through silently, but I still want the order to be right. For the dialog, named arguments keep each value tied to the right field: dataSet's radioDramaId goes to radioId, setId goes to radiosetId, and ui.currentPageId goes to nowPageName. I should still check that the dialog's defaults for those values haven't changed. A test should check three things. A follow event updates the right creator row. The collection dialog writes and reads the same preference key. The copyright line appears only when source is non-empty.